Every UI test class carries its own copy of the same plumbing: saving a Bmob object and waiting for it, and running a query and collecting the rows. The board tests (jobs E1–E3) repeat it once more, with two near-identical query branches for comments and replies that differ only in the row type. The copies have drifted: some fail the test on a store error, while others ignore it and quietly return an empty list. I want one shared way to save and query from tests, used by the board tests and the other test classes, so the tests stay short and a store error always fails the test.

The board test now has a private `save` that wraps `BmobObject.save` in a `SaveListener`, throws `AssertionError` on failure and then calls `Screens.idle()`. Its `stored(boolean)` has two copied branches. One queries `Discuss` and the other `Reply`. Both order by "-createdAt", pass an anonymous `FindListener` that adds the rows to an `ArrayList`, and have an empty `onError`, so a failed query looks the same as an empty table. `AdvertTest`, `ShopTest` and `PeopleSteps` hold their own copies of the same save and find code. `ShopTest` already has the tidiest form: a generic `Found<T>` listener whose anonymous subclass names the table through its type argument, plus a `find(found, key, value)` helper.

I'm moving that form into `Screens`, which every test already uses for `signUp` and `idle`. It will hold a static `save`, `Found`, and `find` overloads: one with no filter, one with a key/value filter, and one that takes a ready-made `BmobQuery`. The board test needs the query overload because of the ordering. I'm keeping the type captured by an anonymous `Found` subclass rather than passing a `Class` object, because that is how the existing `Found` already names its table and `ShopTest` subclasses it (`Shops`, `Users`).

In the board test, `stored` stays a boolean switch, so its callers don't change. Each arm hands `new Found<Discuss>() {}` or `new Found<Reply>() {}` to a small generic `newest` helper that builds a `BmobQuery<T>`, orders it by "-createdAt" and calls `find`. Because the two arms return different element types, `stored` has to return `List<? extends BmobObject>`. That is fine for callers that read rows or check sizes, but I should check that no caller adds to the list. The local `save`, the `FindListener` and `SaveListener` imports and `ArrayList` go away. I'll import `save` and `find` statically so the comment and reply builders read the same as before. Whether `RuntimeEnvironment` is still used elsewhere in the file needs a look before I drop its import.

One behaviour changes on purpose. If the shared `Found` keeps `ShopTest`'s `onError` that throws, a failing query in the board tests will now fail the test instead of returning an empty list. That is the point, but a test that depended on an empty result from an error would surface now. Calling `Screens.idle()` after each operation has to stay inside the shared helpers, because the board tests rely on the save being done before they query.

Alongside this, `AdvertTest`, `ShopTest` and `PeopleSteps` switch to the shared helpers. `AdvertTest`'s `save` returns the object it saved, so the shared `save` should probably keep that return so existing chained uses still compile. The existing E1–E3 tests should keep passing unchanged, and they should confirm that comments and replies still come back newest first.